Several places run WLangage code as a named treatment by opening and closing the context by hand. These include the event runner, the click handler and window initialisation. Some unused helpers also remain: the WL-thread check, window accessors, the current treatment name and HF's found flag. The aim is one consistent way to run a treatment and less dead code to maintain.

In WDEvenement, each queued event stores its thread in threadWL. It then calls initPCode on the context, runs the code and calls finPCode in the outer finally. The same init/try/finally/finPCode shape is repeated in WDAPIVM for clicks and in WDFenetre.executerInit. Each copy could drift. For example, in the event runner the pop sits in the same finally as the enCours decrement, not right around the code. I'll give WDContexte one executer(nom, moiMeme, code) that pushes, runs and pops in its own finally, and route all three callers through it. In WDEvenement, the FinTraitement catch then sees an exception only after the stack has already been popped.

isThreadWL and threadWL look unused, so I'll drop them, along with getNomTraitement, isOuverte, getActivite and FichierHF's trouve field and isTrouve. I still need to confirm that nothing else references any of these. In FichierHF, trouve becomes a local. A test should check that the pile is back to its original depth after both normal completion and an exception, including FinTraitement.